The geolocation manager offers no way for the app's lifecycle code to reach the IP-change watcher, clear queued polls and retries, or restart location checks when the app returns to the foreground. Background and foreground transitions need this so stale polls don't fire and checking resumes properly.

Right now GeoLocationManager keeps a VelveTecClient in velveTecClient, a handler that holds queued polls and retries, and a pendingRequest that a retry resends. A stopped flag gates requests, and setStopped is set from an active flag. Outside callers, such as the activity or app lifecycle code, can't reach the IP watcher to check or stop it. They can't flush what the handler has queued. They also can't restart checking in one call. So going to the background probably leaves old callbacks armed, and coming back needs extra manual steps.

I'll add three small public methods instead of exposing the handler or the fields. The first returns the client, which runs the IP watcher. The second clears every callback and message on the handler, guarding against a null handler, and can also drop pendingRequest. The third clears stopped and calls the existing resumeLocationCheck with the isFromGDS flag. Callers still need wiring, which I need to check. Tests should confirm that nothing queued runs after removal, that pendingRequest is only cleared when asked, and that startGeolocation resumes checking.